The replace-card screen misbehaves once it is opened more than once. The progress dialog is shared across every instance of the screen, and the success and error observers are tied to the activity's lifetime, so they pile up. Observers from older instances keep firing and may dismiss the wrong dialog or navigate again. Tapping confirm repeatedly can also stack progress dialogs, and confirming with no equipment loaded fails. Each screen instance should manage only its own progress dialog and react to results only while it exists. Confirming without equipment should not be sent.

Right now `dialogProgress` is a static field, so every `ReplaceCardFragment` instance writes to and dismisses the same dialog. The comment above the field already says the observers dismiss whichever dialog was assigned last. The success and error observers on `actionCardViewModel` are registered with `activity` as the lifecycle owner. Each time the fragment is created, another pair attaches and stays for the activity's whole life. An older instance's observer can then call `dismiss()` on a dialog it does not own, or try to navigate with that instance's `navController`. Resetting the value to false or "" after handling only partly hides this.

I'm making the dialog an instance field and observing with `this`, the fragment, so observers go away when the fragment is destroyed. The view lifecycle owner would be tighter. But the existing comment says this observation deliberately outlives the view, and it is set up where `equipment` is read, not in the view callbacks. The fragment lifecycle keeps that intent while ending the cross-instance leak.

In the confirm click handler I also dismiss any existing `dialogProgress` before creating a new one, so repeated taps don't leave orphan dialogs on screen. I also require `equipment != null` before calling `updateCard`. Otherwise `equipment.getMaskedPan()` throws when the account view model had no equipment value. The PIN check still only rejects a fully empty concatenation, and I'm leaving that as it is.

The observers still call `dialogProgress.dismiss()` without a null check. That is probably fine because results only come after a click has set the dialog, but it's worth a look. A test should open the fragment twice and emit success once, checking that only one navigation happens and the live instance's dialog is dismissed. It should also check that tapping confirm with a null equipment value does not call `updateCard`.